Several static fields in GameState have names that say nothing true about what they hold. musicOn has nothing to do with music: it is true when no blocking script is running, and the scene uses it to decide whether triggers fire. tiles holds marble types. startX holds money, textGap holds the current speaker, and slotX and slotY hold text colours and their offsets. Anyone reading the script runner or the scene code is misled by these names. Each field should carry a name that matches its real role, and the game's behaviour must stay exactly the same.

In the script runner, update() sets GameState.musicOn to true at the start of each frame. execute() sets it to false whenever a running script has skipWait unset, and the first-step path clears it too if any active script is still running. The scene then reads the flag to decide whether to test its trigger rects. So the flag really means that the player is in control, and the comments that talk about turning music off describe something that never happens. The speech path likewise indexes GameState.tiles by speaker to build a label, but that array holds MarbleType entries.

I am renaming the fields instead of adding new ones beside them, because two names for one piece of state would invite the two to drift apart. In this file, musicOn becomes playerControl at every write, tiles becomes marbleTypes in the speech label, and the comments are rewritten so they describe player control. The renames only change identifiers, so the order of writes stays the same. Clearing the flag per frame and setting it again in update() keeps working as before, including the case where a released script shifts the vector.

The same rename has to reach GameState itself, WeatherScene's trigger check, Marble.loadType, ScriptCommands.showSpeech and parseTextLines, GameSaver, OptionEntry, FontBatch and JungleScreen. I still need to check for any other readers. A test should confirm that triggers stay suppressed while a blocking script runs and resume once it ends. It should also confirm that save files written before and after the change are still byte-identical.